The awards product detail screen, and several other screens in the app, refer to colours, drawables, menus and view IDs by raw integer values rather than by resource name. These numbers are assigned by the resource build and can change whenever resources are added or removed. When they shift, the screen tints the wrong colour, inflates the wrong menu or fails to find its views, and nothing flags it at compile time. They also make the code hard to read and review. Every such reference should be a named, compile-checked resource, and on-screen behaviour should stay exactly as it is.

In `DetailProductActivity`, every resource lookup uses a bare integer. This covers the back arrow drawable, the title and tint colour, the awards primary colour for the action bar, status bar, redeem button, category shape and tag stroke, and the status text colours for statuses 0, 1 and 2. It also covers the menu inflated in `onCreateOptionsMenu` and the coin item with its `layout_coin`, `coin_icon` and `element_tv` child views in `onPrepareOptionsMenu`. The code works only as long as the build keeps producing those same numbers. Those values are generated and carry no guarantee. If a colour or layout is added elsewhere, the literals can quietly point at a different resource, or at none, and the compiler accepts it either way.

The fix is to reference the generated `R` class by name: `R.color.awards_primary`, `R.color.category_counter_selected`, `R.drawable.ic_back_arrow`, `R.menu.main`, `R.id.coin` and so on. That needs an import of `com.valtevel.woworker.R` at the top of the file. I considered two other routes. One is a local constants class holding the numbers, which gives them names but stays just as fragile. The other is `getResources().getIdentifier` with string names, which is a runtime lookup with no compile-time check and makes typos fail silently. The generated `R` constants are resolved by the build, so a renamed or deleted resource turns into a compile error.

Correctness depends entirely on mapping each literal to the right name, so I map each number once and apply that mapping everywhere. 2131100530 is `category_counter_selected` and 2131100482 is `awards_primary`. For the status colours, 2131099745 is `state_done`, 2131100517 is `important_badge_background` and 2131099746 is `settings_footer_link`. 2131100461 is `story_summary_text_read_only`. One literal, 2131099746, appears twice: in the status 2 case of the switch, and in the else branch that sets `valueText` for statuses other than 2. Both become `settings_footer_link`, so the colours the user sees stay the same. The encoded strings passed to `strings.StringDecoder.decode` are a separate matter, and I leave them as they are.

The same literals show up in sibling screens. `TabsTicketsActivity` uses the back arrow, a fragment container, the `switch_disabled` tab text colour, the tab title text view and the empty-tickets drawable. `AwardsDetailActivity` and `AwardsAssignActivity` use the same arrow and awards colours. I convert all of them in the same pass so no file keeps depending on a stale number, and each gets its own `R` import. Other places in the project still need a search for ten-digit literals starting with 2131.

I leave the surrounding logic alone. That includes the 0xFFFFFF alpha masking for the action bar background, the `mutate()` on the tag background, the presenter null check in `onPrepareOptionsMenu`, and the deprecated `getDrawable` and `getColor` calls. Changing any of those is outside a rename meant to preserve behaviour.

To test this, the first check is that the project compiles. A missing or misspelled resource name fails the build, which is the guarantee I'm after. Beyond that, a UI test on the product detail screen should check three things. The action bar and redeem button use the `awards_primary` colour. The status text takes the expected colour for each of the three statuses. The coin menu item inflates with its icon and count views present. A similar check on the tickets tabs should confirm the unselected tab text colour and that the fragment lands in its container.